The project uses its own single-argument callback interface, StringCallback, where Kotlin's standard one-argument function type would serve. Kotlin code such as CardHomeViewModel.launchRequest cannot hand plain lambdas across the Java boundary. The goal is for every such callback to be a standard one-argument function.

In ComposeSlotDispatcher, cases 5 and 6 cast the second argument to StringCallback before passing it to ViewHolders.requireHolder(composeView).setUpdateBlock or setReleaseBlock. If a caller hands in a standard Kotlin lambda that does not implement StringCallback, the cast throws. Many classes implement StringCallback: DrawSpinner, ShadowDrawer, WorkTagTransaction, TransitionBoundsLambda and others. Fields and parameters also hold it, such as WalletStateHolder.onAction and the callbacks in ComposeStateHolder and CreateTransferAction. So the two types keep getting in each other's way.

I am moving everything to kotlin.jvm.functions.Function1 instead of writing adapters. An adapter would wrap each lambda at every crossing and still leave two parallel types. In this file the work is only the two casts and one import.

The holder's setUpdateBlock and setReleaseBlock probably need their parameter types changed to match, so I still need to check them. Any call site that calls stringResult must switch to invoke, as launchRequest does. A test should confirm that slots 5 and 6 accept a plain Kotlin lambda without a ClassCastException.